Clip speed limits are written out as bare numbers in several places in the timeline editing operations: the left-trim, the right-trim and setting a clip's speed. They repeat the bounds the time mapper applies when it converts clip time to source time. If the two sets of numbers drift apart, trimming and speed changes will compute source ranges that disagree with playback. All of these places should use the single definition of the allowed speed range.

Today TimelineOps floors speed with a literal 0.05 in four places. Two are trims: the left-edge trim samples `c.speed.at(0)`, and the right-edge trim samples `c.speed.at(c.duration)`. The other two are in setSpeed, which floors the new speed and also uses the floor for the old constant speed when it rescales the source span. setSpeed also caps the new speed with a literal 16. ClipTimeMapper already exposes MIN_SPEED and MAX_SPEED, and it is the class that turns speed into source positions, so it should own these bounds. Otherwise a trim could clamp against 0.05 while the mapper divides by a different floor, and the source range would come out wrong.

I point every clamp at ClipTimeMapper.MIN_SPEED and ClipTimeMapper.MAX_SPEED rather than adding a local constant here, because a second copy would bring back the same drift risk. I still need to check that those constants hold 0.05 and 16. If they do, nothing changes for users. If not, trims and setSpeed will follow the mapper's values, which is the point. The comment in setSpeed still says "[0.05, 16]". It is only correct if the constants match, so I should check it or reword it to refer to the mapper's bounds. A test should set speeds below the minimum and above the maximum and check that the stored value equals the mapper's bounds. It should also trim both edges of a clip at the minimum speed and check that the source range matches what ClipTimeMapper.sourceSpan reports.